The test helper that starts a local HTTP server can only answer direct requests to its own address. The playlist manager tests need expansion to fetch the placeholder addresses in the resource arrays without reaching the real network. They also need to know whether a request was made at all, for example to check that a cancelled expansion never fetches anything.

Today the helper's serve(status, body) binds an HttpServer to 127.0.0.1 on a free port. It answers every path with the given status and UTF-8 body, and url(server, path) builds addresses to it. That is enough for code that is handed a URL. The expander, though, reads its URLs from resource arrays such as R.array.Podcast39866_track_files, and those hold fixed placeholder addresses that I can't point at a random port. So I want the same server to act as the HTTP proxy by setting the http.proxyHost and http.proxyPort system properties to its address. Then every plain-HTTP fetch lands on it, whatever host is named. That seems simpler than changing resources per test or adding a URL hook to the managers. I add a useAsProxy helper and a stop helper. stop clears both properties before stopping the server, so one test's proxy can't leak into the next.

I also add an overload that takes a Runnable and runs it as each request arrives, before answering. A test can then count hits or block mid-fetch to try cancellation. The old two-argument serve delegates with a no-op, so existing callers are unchanged. Tests should pin down whether a fetch happened.